This fragment still calls framework, ad SDK, event bus and project helpers through short, unclear method and class names such as k(), z1(), N0(), h() and i_2. They no longer match the APIs the project builds against, nor the renamed project config, helper and task classes that the sibling latest and song-list fragments already use. The fragment should compile against the same AndroidX, Play Services ads, EventBus and project APIs as its siblings, with unchanged behaviour. That covers loading, paging, queue syncing, search, ads and the offline and download shortcuts. Until then it is hard to read and does not fit the rest of the app.

Right now LatestFragment2 reaches the host activity through k() and the context through t(). It enables the options menu with z1(true) and refreshes the adapter with h(). It hooks into the lifecycle through methods named N0() and O0(), and talks to the event bus through n(), p(), s() and q(). The search listener overrides a() and b() and checks searchView.L(). The menu item's action flag is set through i_2.g, the admob ad type is formats.k, and it is wired in with AdLoader.Builder.e(). None of these names says what it does. The fragment also imports AppConfig and FavouriteFetchTask from package paths the neighbouring fragments have left, and it uses AppConfig fields and ApiHelper methods under names those neighbours no longer use.

The need is consistency. LatestFragment is moving to getActivity(), setHasOptionsMenu, DefaultItemAnimator, addOnScrollListener, Subscribe and the renamed LicenseCallback methods onLicenseResult and onLicenseVerified. The new AllSongsFragment and SongSearchFragment already use app.ui.config.AppConfig, app.core.asynctask.FavouriteFetchTask, isNetworkAvailable, handleAccountError and showErrorDialog. This fragment has to speak the same vocabulary or it will not build next to them.

I'll map each unclear call one for one onto the documented API it stands for, with no wrapper layer and no restructuring. k() becomes getActivity() and t() becomes getContext(). h() becomes notifyDataSetChanged() and the list's k() becomes addOnScrollListener. N0 and O0 become onStart and onStop, so register and unregister stay paired in the same lifecycle slots. The bus's n() becomes postSticky, which fits the sticky subscriber on the same bus, and q() becomes removeStickyEvent, matching the comment that the event is consumed once the list is refreshed. On the ad side, formats.k becomes UnifiedNativeAd and .e() becomes forUnifiedNativeAd. The search listener gets onQueryTextChange and onQueryTextSubmit and checks isIconified(). A broader refactor, such as sharing a base class with the sibling fragments, is tempting, but it would mix a behavioural change into a naming cleanup.

The edge cases come from keeping the logic exactly as it is. The null check on the activity inside onListLoaded stays, so a detached fragment still ignores late results. The queue is refreshed during paging only when isAppending is set and AppConfig's queue source equals this fragment's sortKey. A tap copies songs into the queue only when the source differs, then marks the change and records the index. The native-ad gate still needs at least 10 songs, chooses admob or the Facebook NativeAdsManager by type, and requests 5 ads either way. The value 9 passed to setShowAsAction stays as it is. The request built for "latest" now passes AppConfig.userId in place of the old session-token accessor. I should confirm that getApiRequest expects that value in that position.

Beyond this file, AppConfig's renamed fields have to exist: isNativeAdEnabled, nativeAdType, nativeAdId, queueSource, songs, queueChanged, onlineMode, currentIndex and userId. ApiHelper needs getApiRequest and handleItemClick besides the methods the siblings already call. I still need to check any other callers of the old AppConfig package and field names, and confirm that LicenseCallback's interface declares the two method names used here.

A test should pin down the lifecycle, the queue and search. The fragment registers with the bus in onStart and unregisters in onStop. Tapping an item while another source owns the queue replaces the queue contents, switches the source to this sortKey, flags the change and sets the index. Loading a further page while this fragment owns the queue resyncs it and posts a sticky Category2. Search filters only while the view is expanded, and submitting returns false.